In the alchemy room game, win broadcasts scroll across two lanes. When one banner finishes its scroll, the next win does not come out properly on the banner that is reused for it. A second win that arrives after the first banner has left should appear with its own winner's name, scroll, and then leave like the first one did, so no lane is left holding a stale banner. This matters because players watch these banners to see who won. It also needs a regression test covering two wins in a row.

At present `TwoTrackBroadcastContainer.recycleView` puts a finished `BroadcastItemView` straight back into `viewPool` if the pool holds fewer than five views. Otherwise it calls `cleanup()` on it. A pooled view keeps whatever state its last scroll left behind. The next broadcast that takes it from the pool probably starts from that leftover state, so the second win does not show and leave correctly. The simplest fix is to call the view's `reset()` as it enters the pool. The view is then already usable when it is removed from the pool and handed out again. I prefer this over resetting at the point where a view is taken from the pool. Doing it on entry keeps the pool always holding clean views, so whatever path later pulls from it gets a fresh one. I also update the comment to say this. Views beyond the limit still go through `cleanup()` as before.

The test uses the container directly as the host's content view. It watches the hierarchy with an `OnHierarchyChangeListener` and records each added child's `tv_name` text. It adds one `AlchemyRecordListInfo` for "小鱼" and idles the main looper for 11 seconds, which I take to be long enough for a full scroll and removal. Then it adds a second record for "松果" and idles again. The test should pin two things. The added children show exactly "小鱼" then "松果", so the second banner carries the new name. The container ends with zero children, so the reused banner also left in its turn.

One thing still needs a look: whether `reset()` clears the animation and any listeners as well as the text. Otherwise a reused view could fire a stale end callback.